The map presenter no longer builds because the location and venue-loading result types it uses have been renamed and reshaped. Location results now expose their data under different property names, and the venue result's failure case is called something else. The map screen needs to compile again and keep showing the user's location, any location error, and the venue list.

At present MapPresenter imports LocationResult2 and VenueLoadResult by those names. It reads the failure through `error` and the position through `location.c()` and `location.b()`. It also matches `VenueLoadResult.Failure`. In the location2 and navigation packages, those types are now LocationResult and VenueListResult. Errors are carried in `errorInfo`, the position and level sit on `locationDTO` as `location` and `level`, and the venue failure case is `Error`. The unclear `c()`/`b()` accessors go away, and the code reads named properties in their place.

I could rename every use inside the presenter. Import aliases (`LocationResult as LocationResult2`, `VenueListResult as VenueLoadResult`) keep the local names stable and keep the edit small. MapFeaturePresenter and the venue providers take the same approach, so the code stays consistent. The `when` over venue results must cover `Success` and `Error`, and the empty list on `Error` stays as before. The `pan` flag still comes from `findMeViewModel.userTriggered`. A test should check three things. A successful location should give its location and level in MapLocationViewModel. A failed one should pass its errorInfo through. A venue Error should produce an empty list.